PlayerPrediction crashes with a NullPointerException when given a null player. predictPlayerPosition dereferences the player it has just checked for null, and findOptimalCrystalPlacement does not guard a null placer. Both methods should return an empty result instead of throwing, and tests should cover these cases.

In predictPlayerPosition the null guard returns player.method_24515(), so a null player throws on the very line meant to handle it. The fix is to return null and to say so in the javadoc, since callers can now get null back. findOptimalCrystalPlacement checks world and target but not placer, and it probably uses placer later to score damage to itself. It should return Optional.empty() for a null placer, the same way it already treats a null world or target, rather than throwing or skipping the self-damage check. The other option, returning the origin for a null player, has no meaning because there is no player.

In the PlayerPredictionTest scenario I'll add two assertions. One checks that findOptimalCrystalPlacement with a real target, radius 7 and a null placer returns Optional.empty(). The other checks that predictPlayerPosition(null, 3) returns null, which needs a new assertNull import. Radius 7 is nonzero so the empty result comes from the new placer guard, not from the existing radius-0 case.